The message holders each call a differently named extension to color their bubble text: applyMessageStyle in some, bindInfo or bindMessageInfo in others. Anyone reading them has to work out that these all do the same job. Use one clearly named helper everywhere so the holders stay consistent and easy to follow.

In UnsupportedMessageHolder, bindMessage calls textView?.applyMessageStyle(msg) and then always sets a fixed upgrade prompt, whatever the message content is. The styling call only matters for the bubble's text color. The other holders do the same thing under other names: TextMessageHolder and AudioCallHolder use applyMessageStyle, AudioCallViewHolder uses bindInfo, and AudioMessageHolder uses bindMessageInfo. I am settling on setBubbleTextColor, because the name says what the call actually does.

Here it is a one-line swap: change the import from com.melmeren.tk.common.extension and change the call. I keep the safe call on the nullable textView and keep the call before the text is set, so the ordering stays as it is. The extension itself in the common module also needs its rename, and every remaining caller of the old names has to move over, or the build will fail. I should search for stragglers. A test would bind an unsupported message and check two things: the prompt text is unchanged, and the bubble text color matches what a text message of the same direction gets.